The custom keyboard view keeps its view references in a binding class named after the player controls, even though it is a keypad that types digits. The name misleads anyone reading or changing the keyboard. The binding the keyboard uses should be named for the custom keyboard, while the keyboard keeps working exactly as it does now.

Today CustomKeyboard declares a public PlayerControlsBinding field and fills it with PlayerControlsBinding.inflate, passing itself as root and attaching it. It then wires its click listener to rewindButton, forwardButton, nextButton and others. The generated pair, PlayerControlsBinding and PlayerControlsBindingImpl, describes "the player controls layout". So the type name says nothing about the keyboard that actually owns it. I want to rename both classes to keyboard-specific names and update their doc text. The fields, the constructor parameter order and the view count passed to mapBindings stay untouched, so the view wiring cannot shift. The inflate methods still inflate StringIds.player_controls, and I am leaving the layout resource alone.

In CustomKeyboard only the import, the field type and the inflate call change. The three-argument inflate still attaches to this view. Other references to the old names probably exist, such as a binder mapper that creates the Impl for that layout or other callers, and each still needs a look and an update. If the mapper still builds the old Impl, the cast in inflate fails at runtime. A test should inflate CustomKeyboard and check that the binding is non-null, that the cast succeeds, and that the buttons it wires, such as rewindButton and nextButton, are present.